The add-question screen's presenter uses parameter names that hide what is really passed. The third argument of addNewQuestion is called a hash, but it goes to the server as the language. checkQuestion takes a "first" and "second" text that are really the question text and the language, and a comment has to explain the swapped order. Behaviour should stay exactly the same, but the names should say what each value is.

Today addNewQuestion(first, second, hash) passes hash straight into restApi.addQuestion as the third argument. A comment then warns that the saved record takes its hash and date from the server response, "not the hash argument". In the RestApi interface, the similar-questions endpoint has a {lang} path segment. checkQuestion(firstText, secondText) calls getSimilarQuestions(secondText, firstText), with a comment saying the second text comes first. So the "second text" is really the language and the "first text" is the question text. The names are wrong, and comments are working around them. This is probably part of a wider cleanup of misleading names, like the renames in GameFragment, PlayPresenter, AnsweredActivity and RestApi.

I will rename hash to language and drop the clause about the hash argument. I will also change checkQuestion to take (text, language) and forward them as getSimilarQuestions(language, text). The old first parameter still lands in the same position as before, so behaviour does not change, and callers need no reordering, though I should still check that they really pass text and then language. The empty check still uses the raw first and second strings, not the prepared ones. A test should pin that the language reaches addQuestion's third slot and getSimilarQuestions' first slot, and that empty input makes no call and no view callback.